The crystals gift screen has nothing to fill its own crystal balance or the countdown for the user currently on screen. The balance should show the signed-in user's credits rounded down to a whole number, or 0 when nobody is signed in. The timer should tick down as minutes and seconds, so 85 seconds left reads "01:25". Without both, users cannot see what they can spend or how long they have.

Today RandomUserDialog holds the random-user fetch state (retry count, request page, animation flag) but no field for the bound balance or the remaining time, so the layout's properties 51 and 270 have nothing to read. I am adding a public int crystals and a String description, following the public-field-plus-notifyPropertyChanged style the other models use. updateCrystals reads AppCache.instance.getCurrentUser(). A null user gives 0. Otherwise it takes Math.floor of getCredits, so 12.9 shows as 12 instead of rounding up to a balance the user does not have. setTimeLeft divides the milliseconds by 1000, so partial seconds are dropped, and formats with %02d:%02d. I pass Locale.US so the digits stay ASCII whatever the device locale is.

CrystalsGiftActivity has to call updateCrystals when it creates the model, before subscribeToUsers. The countdown timer's onTick probably needs to call setTimeLeft, which I still need to check. A test should pin the floor behaviour (12.9 becomes 12), the null-user case giving 0, 85000 ms becoming "01:25", sub-second input such as 999 ms becoming "00:00", and that each setter notifies its own property id.